When a mapper gets a null input, it should hand back a LiveData whose only value is null. Today the call sites reach that placeholder through an unclear shared factory field, each using a different accessor. All of them should use one clear, consistent way to get it.

In this mapper, both branches check for a null container: the case 0 path for SelectSubscriberViewModel and the default path for PlaybackActionsPresenter. Each one short-circuits to NullLiveData.sentinel.asLiveData() instead of starting a load. The sentinel is a BundleFactory built with an unclear argument, 18. Other call sites reach the same thing as empty() or getLiveData(), so the intent is hard to read. NullLiveData already posts null in its constructor, so the simplest clear source is a factory on NullLiveData itself that returns a new instance.

I prefer a new instance per call over a shared singleton. It keeps observers of unrelated mappers from sharing one object. I am replacing every sentinel use together, including the switcher, the dispatcher, the other mapper and the fragment. Once that is done, the BundleFactory field and its import can go.

There is one edge case. postValue is asynchronous, so create().getValue() in the fragment probably still yields null through LiveData's unset default. That path needs a look.

The comment about a "shared" sentinel will no longer be accurate and should be reworded.

A test should pin down that a null container yields a LiveData whose observed value is null and never touches the use case or request. It should also check that non-null inputs still go through the use case or request.